The call-placement path in the GSM calls service is harder to read than it needs to be. A mutable local holds the call and is reassigned only in the single-SIM branch. The account check is written as a negated not-null test, and a fully qualified Build.DEVICE reference sits in the disabled-service fallback. I want this tidied so the flow reads plainly, with no change to how calls are routed or logged.

Right now placeCall copies the incoming call into workingCall. If call.mPhoneAccountHandle is missing, it asks telecomService for the default outgoing account for the URI scheme. With no default, it switches on the available SIM accounts. In the one-account case it builds a new GSMCall with that account, keeps the redirection flag, stores it in workingCall, and places it before returning. The final placeCallInternal(workingCall) after the block is reached only when the caller already supplied an account; the comment says so. So at that point workingCall is always the original call, and the reassignment is only meaningful inside the branch that returns right away. I can drop the local, pass the built GSMCall straight to placeCallInternal in the single-SIM case, and pass call at the end. I also rewrite !(x != null) as x == null. In the disabled implementation I shorten android.os.Build.DEVICE to Build.DEVICE. That depends on Build being imported and not shadowed in this file, which I still need to confirm, or the file won't compile.

No behaviour should change. The paths left unchanged by this cleanup, the default-handle branch, the zero and several-account branches and the catch block, stay as they are. A test should pin down three things. A call with an account reaches placeCallInternal unchanged. A call without an account, no default handle and one SIM is placed with that SIM's account and the same ignore-redirection flag. Several SIMs still refer to the system dialer.